When the server reports an expired session, the agent list screen and many other screens are meant to log the user out of Firebase, clear stored user data and open the login screen. They call `b()` on the Firebase auth instance, whose meaning is unclear and which may not end the Firebase session. The logout should reliably sign the user out of Firebase everywhere.

In `AgentListActivity`, each of the three session-expired paths (two error-response branches and `onFailure`) calls `FirebaseAuth.getInstance().b()`. It then sets `prefrences.setUserData(null)`, shows "Session Expired !" and starts `LoginActivity`. `b()` is not a name I can match to the Firebase Auth API. It probably does not compile against the SDK, or at best it hides what it does. The intent is clearly to end the Firebase session, so I am replacing it with the public `signOut()`. Renaming or wrapping is the wrong fix: call sites should use the SDK method directly, so I will not add a helper. The surrounding clearing, toast and navigation logic stays untouched.

The same call appears in many other places: the webview login-URL check, `SelectFriendActivity`, `ChatUserFragment`, `ConfirmPaymentActivity`, `FilterResultActivity`, `CustomerSupportActivity`, `ChatUserListActivity`, `FilterMatchLookALikeActivity`, `PostActivity`, `DataChooser` and `SettingsFragment`. All of them need the same swap, and I should search the project for any leftover `.b()` on `FirebaseAuth`. A test should trigger a session-expired response and check that `getCurrentUser()` is null afterwards, that stored user data is cleared and that `LoginActivity` launches.